MimeStreamHandler decides whether to write its trace logging by passing the bare numbers 36 and 24 to jiLogManager.isTrace. Nobody reading the class can tell which trace category each number means without looking it up elsewhere. If the values are ever renumbered, these calls quietly check the wrong category. The checks should use the logging manager's named trace categories instead: the streamer category for header and page-count messages, and the network category for forwarded stream lines and stream completion. Which messages get logged, and when, should stay exactly as it is now.

Every trace guard in MimeStreamHandler now calls jiLogManager.isTrace with a literal. The value 36 guards the custom-header retrieval messages: "Retrieving custom headers", the wait-for-update note and the final "Custom headers:" dump. It also guards the page-count handling, which covers the "Page count update" and "Page count complete" messages, the imageHeader wait loop message, and the "no open document to update" message. The value 24 guards the raw line echo in forwardMessage and the "MIME stream completed." message in the finally block of the parse run. None of these numbers says what it means.

The problem is readability and fragility, not behaviour. The messages themselves show how the categories split. The 36 calls are about the streamer's own header and page-count bookkeeping. The 24 calls echo network traffic and the end of the stream. I will use jiLogManager.TRACE_STREAMER for the first group and jiLogManager.TRACE_NET for the second. I still need to confirm that these constants exist on jiLogManager and hold 36 and 24 respectively. If either value differs, the swap would silently change which trace switch enables these messages, and that is the one thing this task must not do. If a constant is missing, it belongs in jiLogManager next to the other category constants, not in this class.

I could declare private static final fields in MimeStreamHandler instead. That would name the numbers but would still copy the values away from the place that defines the trace categories. Referring to the manager's constants keeps one source of truth. There is one small point: the constants are accessed through the class name, as the existing static calls already are. If they are compile-time constants, the generated comparison stays the same.

The untraced "*** Timed out waiting for headers ***" log is written without any guard, and I am leaving it that way. The same goes for the other literals in this class, such as the feedback event code 9 and progress value 100, the DocumentEvent2 type 10, the attempt count of 50 and message id 1682. They are outside this task. The guards sit inside loops and in a finally block, but only the argument to isTrace changes, so control flow is the same in every path. Other classes may pass these same literals to isTrace too, and it may be worth a look for consistency, but that is separate work.

A test should pin down that the behaviour is unchanged. With only the streamer trace enabled, fetching the headers and feeding a "pageCount" key should produce the header and page-count messages and no forwarded lines. With only the network trace enabled, forwardMessage should log the incoming line, a completed parse should log "MIME stream completed.", and no streamer messages should appear. A simple assertion that TRACE_STREAMER equals 36 and TRACE_NET equals 24 would also catch any later renumbering that would shift these messages to a different category.